The loading dialog in the base activity can be left on screen. If the loading indicator is shown twice without being dismissed in between, the first dialog is orphaned and can never be closed. A dialog still showing when the activity is destroyed can also leak its window. Every loading dialog should be dismissed properly in both cases.

Right now `showLoadingDialog` builds a fresh `AlertDialog` and assigns it to `loadingDialog` on every call. The existing comment already admits the consequence: `dismissLoadingDialog` only reaches the latest instance. If a caller shows the loader twice, for example from two overlapping requests, the earlier dialog loses its only reference and stays on screen. Separately, `onDestroy` unregisters the network listener and tears down the MVP delegate, but it never closes the dialog. A dialog still showing when the activity is destroyed probably triggers a window-leak warning.

The smallest fix is to call the existing `dismissLoadingDialog` first inside `showLoadingDialog`. I could reuse an already-showing dialog instead, but that would mean rethinking how the window gets configured, and dismissing before rebuilding keeps the current build path as it is. I also need to call `dismissLoadingDialog` in `onDestroy`, before `getMvpDelegate().onDestroy()`. That relies on `dismissLoadingDialog` tolerating a null or already-dismissed `loadingDialog`, which I still need to confirm. For tests: after two show calls, one dismiss should leave no dialog visible, and destroying the activity while the loader is up should leave no dialog showing.